In the McpHttpServer request handler, a few local names are terse or confusing: the per-message batch result is just `r`, and the caught handler exception is `ex2`, which sits right next to the exchange `ex`. Rename them so the handler reads clearly, with behavior unchanged.

The handler walks a JSON-RPC batch and calls protocol.handle on each message. A null result means no reply is needed, as for a notification; any non-null result is added to the answers list. The one-letter `r` says nothing, so I'm calling it `answer`, which pairs naturally with the `answers` list. In the catch block, the RuntimeException is named `ex2`, presumably because `ex` is already the exchange passed to send. That makes `send(ex, 500, ..., String.valueOf(ex2))` easy to misread as the wrong variable. I'm renaming it `crash`, which matches the comment about a handler crash and can't be confused with `ex`.

This is purely a rename inside one method, so the null check, the 500 status, the text/plain body and the 202 path for empty batches all stay the same. Nothing outside this method refers to these locals. Existing tests for batches, notifications and handler failures should still pass, with no new test needed.